The key/value list adapter and the other UI pieces that show JSON rows are built on a JSON type with unclear names (m_2, E, B, q). That makes the code hard to read and keeps it apart from the Gson JsonObject used elsewhere. They should take and show Gson JsonObject entries with the same on-screen result.

Today GXListAdapter extends ArrayAdapter<m_2>. Its constructor records each entry's index in mIdMap, which is also keyed by m_2. In getView it checks entry.E("key") and then sets the key text from entry.B("key").q(), and does the same for "value". Those calls probably mean "has", "get" and "as string", but the names give no hint of that. I want the adapter typed on JsonObject and using has, get and getAsString, so it reads plainly and callers can pass Gson objects straight in. I will keep the null check and the per-field presence check exactly as they are. A missing "key" or "value" still leaves that TextView unchanged. A key that is present but holds JSON null or an object will probably still throw in getAsString, much as before. This is not the place to change that.

The type has to change together in every place that passes these rows around. That means GXRecyclerAdapter, CustomFieldInterface.getJson and the custom field views that implement it, and the Kotlin adapters and fragments that import the type. The Kotlin files can alias JsonObject to the old name so they keep compiling, but their helper calls still need a look. Every caller that builds a List<m_2> for this adapter needs checking too.

One more thing to check is mIdMap. JsonObject compares by content, so two entries with equal content share one map key. A test should pin down that an entry with key and value shows both strings, and that an entry missing either field leaves that text unset.